SubFrame no longer compiles against the current logging and frame-host APIs. It declares its logger with an outdated logger type, and it hands its superclass a window-info object taken from the host rather than the host's manager. Bring it in line so sub-frames build and construct against the same APIs the rest of the code now uses.

SubFrame declares its static LOG as Logger3, assigned from ServiceRegistry.getLogger("q.frameManager.subFrame"). Its constructor passes frameManager.getHost().getWindowInfo() to the ManagedFrame super constructor. Other classes such as UrlFetcher, WaitCursorRunner, PopupUtils and ConnectionLogFactory are moving their ServiceRegistry-based loggers to Logger2, and the new PoolThread uses Logger2 from the start. So getLogger probably returns Logger2 now, and this declaration would no longer type-check. The simplest fix is to change the field type and keep the same logger name. Wrapping or adapting a Logger3 would only keep a type that nothing else uses.

For the super call, the ManagedFrame constructor probably now takes the host's manager instead of window info. I will pass getHost().getManager(). I still need to check ManagedFrame's constructor signature and confirm that the host type exposes getManager. Construction order stays the same: content is attached before frameManager is assigned, as the existing comment warns. A test should construct a SubFrame and confirm the superclass receives the host's manager and that logging works.